The BLE characteristic UUID constants in the device manager carry opaque names, characteristicUuidLinkA through characteristicUuidLinkK. Nothing in those names says which device property each one refers to. Anyone reading the discovery code or the event handling has to cross-reference the UUID against the field it gets stored into before they know what is going on. We want each constant to say what it represents: IMEI, lock state, location, battery, GPS, Iridium, feature, flags, signal, and so on. The UUID values and the runtime behaviour must stay exactly the same.

Right now BleDeviceManager declares eleven UUID constants named characteristicUuidLinkA through characteristicUuidLinkK. Around them sit constants with meaningful names like statusUuid, outboxUuid, softwareRevisionUuid and deviceNameUuid. The lettered ones are used in two places. The first is ServicesDiscoveredNotifier, which compares each discovered characteristic's UUID and stores it into a field such as imeiCharacteristic, lockStateCharacteristic or batteryRequestCharacteristic. The second is the event dispatch in BleDeviceManager, which calls readCharacteristic with LinkF for events 15/16 (logged "REQ GPS"), LinkG for events 19/20 ("REQ IRIDIUM") and LinkH for events 201/202.

The problem is purely one of naming. The meaning of each UUID is only recoverable from the field it gets assigned to, or from a log string next to the read call. The fields already tell me the mapping. LinkA goes to imeiCharacteristic, B to lockStateCharacteristic, C to locationCharacteristic, D to batteryCharacteristic, E to reservedCharacteristic, H to batteryRequestCharacteristic, I to featureCharacteristic and K to signalCharacteristic. J is in the branch after feature, and the discovery comment says "feature and flags" are both read, so that makes it the flags characteristic. F and G are only read through readCharacteristic, and the log lines next to them say GPS and Iridium. So the new names are imeiUuid, lockStateUuid, locationUuid, batteryUuid, reservedUuid, gpsUuid, iridiumUuid, batteryRequestUuid, featureUuid, flagsUuid and signalUuid. They follow the existing statusUuid/outboxUuid convention.

I am keeping each UUID string value byte-for-byte identical. I am also keeping the existing modifiers. F and G stay private static final because only this class reads them. K keeps its "final static" ordering. The rest stay package-private static final, since ServicesDiscoveredNotifier needs them. I could have turned the set into an enum, or moved the constants into a separate holder class. But that would touch every comparison site's shape, while a rename keeps the change mechanical and easy to review.

The main risk is a missed reference. Any leftover characteristicUuidLinkX would fail to compile, which catches it, so that part is fine. The subtler risk is mapping a name to the wrong UUID. A mistake there would compile cleanly and then mislabel data, for example batteryUuid sitting on the lock-state UUID. So I will check each rename against the field its comparison assigns to, not against the letter order. The other callers in ServicesDiscoveredNotifier have to be updated along with this file. Any other class that might reference these constants still needs a look through a project-wide search.

Behaviour does not change. The discovery loop still enqueues notify for reserved, still only stores lock state, location, signal, IMEI, battery and batteryRequest, and still enqueues reads for feature and flags. The event branches still read the same three characteristics for the same event numbers.

For tests, the useful thing to pin down is that each named constant equals its expected UUID string. That guards against a future swap. A discovery test could feed a characteristic with each UUID and assert that it lands in the matching field. The three event-triggered reads could also be checked to target the GPS, Iridium and battery-request UUIDs.